The USB playing screen no longer compiles against the current playback service. Its spinner animation and volume bar code still read play state the old way and assume a fragment lookup never fails. It needs to build again, and the disc must keep spinning only while USB playback is actually playing.

UsbPlayingActivity returns early unless CoreService.instance?.inDeviceMode is 2 as a byte. It then compares lastPlaying against CoreService.instance?.isPlaying to decide whether to start playingAnim on viewSpinner or to cancel and reset it. The service now exposes play state as a function, isPlaying(), so that property access no longer resolves. The other callers (PlayingAdapter, PlayerFragment, the media button receiver) probably need the same switch from property to call. I keep the lastPlaying guard as it is, so repeated callbacks with the same state do not restart the rotation. A null service still yields false.

The volume lookup calls `it.isAdded` on the result of findFragmentById, but that result is nullable and fails to compile. I use `it?.isAdded == true` so that a missing fragment skips the volume step instead of crashing. A test should check that the spinner starts and stops only on real play-state changes while in mode 2.